EditTwitterActivity has some clumsy code. The followed-feeds list is created in a separate instance initializer block, away from its declaration. The response callback qualifies its own field and method with EditTwitterActivity.this. Both make the class harder to read. The cleanup should leave behaviour exactly as it is, in line with the same tidy-up in the sibling activities.

Right now mTwitterFeeds is declared without a value, and an instance initializer block sitting above its Javadoc assigns it a new ArrayList<TwitterFeed>(). Both forms run before onCreate, since field initializers and instance blocks run as part of construction. So moving the allocation onto the declaration changes nothing at runtime. The list still exists before any callback can add to it. It just reads as one unit with its comment. I'd rather inline it than move the allocation into onCreate, because onCreate would open a window where the field is null. EditNewsActivity already got the same treatment for mFeedIds.

Inside the anonymous callback, EditTwitterActivity.this.mTwitterFeeds.add(tf) and EditTwitterActivity.this.updateFeedList(aView, true, true) can drop the qualifier. Unqualified names resolve the same way, unless the anonymous class or its supertype declares members with those names. I should probably check that, though nothing suggests it does. The aView.setTag(tf) ordering stays as it is. No new test is needed. Existing behaviour around adding a feed and undoFeedChange on a failed save should still hold.